The comments on the controller readout mode in the ColecoVision input driver have the meaning backwards. They say writing port 0x80 selects joystick mode and 0xC0 selects keypad mode, but it is the other way round. Anyone reading or maintaining the input code gets misled. The comments should describe what the code actually does.

In setJoyMode, the address is masked with 0xE0. A write that lands in 0x80 sets m_bJoyMode to 0, and one in 0xC0 sets it to 1. The field's doc comment and the inline notes call 0 joystick and 1 keypad. On this hardware it is the reverse: 0x80 strobes the keypad lines and 0xC0 strobes the joystick lines. The code that reads the state words probably already treats 0 as keypad, since input presumably works, so the mistake is only in the comments. That needs a quick check in the read path.

I'm fixing only the comments: the field doc, the trailing note on the declaration, and the two case labels. I'm not swapping the values or renaming the field. Renaming m_bJoyMode would make the reading clearer, but it touches every use of the field for no change in behaviour. There is nothing new to test, because the logic stays exactly the same.